The rights list does not keep up with the rest of the trading data layer. The shared dispatcher and response header now expose a status and a result code, not a request type and a message type. Stock lookups for rights records should also go through the code table rather than the portfolio store. Rights should keep updating on type-121 responses, with each record labelled by its stock's index name.

RightsManager sets super.requestType to 57 in its constructor. In notifyListeners it checks env.getHeader().getMessageType() against 121. When it rebuilds the rights list, it resolves each record's stock with PortfolioStore.getInstance().getStockByKey, using the key note~kind~level. The sibling dispatchers (PositionManager, OrderManager, HistoryManager) are moving to super.status and getHeader().getResultCode(), and TradeSessionManager is moving to getResultCode(). RightsManager should follow the same path so all dispatchers read the header the same way. The numbers stay as they are: 57 for the dispatcher and 121 for the filter.

For the stock lookup I use CodeTable.getInstance().loadStock(key, true) rather than the getStock(key, "POSITIONS", 0) form that PositionManager uses. Rights only need the stock's indexName, and probably need no subscription tagged for positions. I should check that loadStock with true never returns null, because the next line dereferences stock.indexName. When indexName is null the owner still falls back to "-". A test should feed a type-121 envelope and check that the owners come out as expected. It should also feed another result code and check that the rights list stays unchanged.